The record band on the level-select screen does not show the best time cleanly. After a progress reset, the default "no record yet" value does not fit the minutes:seconds:hundredths format the band uses. The pieces of the band may also be drawn over each other. Players should see the label followed by one whole, readable time, with nothing overlapping. With no record that time should read 9:59:99, and a saved time should appear with its leading zeros, for example 0:06:30. I want this behaviour covered by a test so it cannot quietly regress.

Today `Config.resetProgress` fills `bestTimes` with 600000. In the same units as a saved 6300 shown as 0:06:30, that value is ten full minutes. It would need an extra digit that the single-digit minute field does not have, so the band cannot show it as a proper time. The simplest fix is to make the default the largest value the format can hold, 599999, which shows as 9:59:99. Widening the band or adding a special "no record" case would mean more layout work for no gain. One thing still needs checking: whether other code compares against 600000 as a sentinel.

The band is laid out from fixed per-character widths in `Constants`, and `digitWidth` is 7. I suspect this no longer matches how wide the digits really draw, so one piece runs into the next. I plan to lower `digitWidth` to 6. I still need to confirm that the band places its pieces using `digitWidth` and that `GraphicsContext.stringWidth` agrees with the new value.

The test in `MenuTest` has to see what the game actually draws, not what the layout code thinks it draws. I swap in a recording `Graphics` through `Game.setGraphics`, run a few frames, and restore the real screen. The recorder keeps only non-zero-colour `drawString` calls, which probably leaves out shadow or background passes. I keep calls from the first captured frame only, and the row is found by the y of the label `MenuScreen.strings[25]`. I sort the pieces by x and join them, and I assert that each piece starts at or after the end of the previous one as measured by `GraphicsContext.stringWidth`. The text between the first two occurrences of the label is one band's worth, since the band probably repeats as it scrolls.

The test resets progress, opens level select, and waits until `levelPhase` reaches 1. It then expects "Рекорд9:59:99". After `Config.saveBestTime(6300)` it expects "Рекорд0:06:30", which also checks zero padding in the seconds field. At the end it resets progress and goes back, so no saved time leaks into other tests.